The push-permission screen's view model holds its two flags, for push transactions enabled and for the notification permission, as plain MutableLiveData. The settings switch binding, and other view models that start with a value, use the lifecycle live data type that takes an initial value. These flags should use that type too, so the switch binds to them directly.

Today PushPermissionViewModel builds permissionGranted and notificationPermissionState as MutableLiveData<Boolean>. Both are seeded once in the constructor, from isPushTransactionsEnabled() and from checkSelfPermission for POST_NOTIFICATIONS compared with 0. The settings switch binding works with locals typed as b0_2 and reads the permission state through its d() accessor. Other view models that start with a value, such as the dashboard flags, the IdP loading and error states and ToggleViewModel, are moving to b0_2 as well. b0_2 is an unclear name, but it sits in androidx.lifecycle and takes an initial value. So the mismatch here is in the declared field types, not in behaviour. I keep the fields public and final, and I keep the same seeding expressions so the initial values do not move.

I change only the field types and the constructor calls to b0_2 and add its import. The MutableLiveData import then has no use in this file, but I keep it. The values are still read only at construction, so the existing comment stays true. A test should check two things. First, each field starts with the facade's push flag and the permission check result. Second, the switch binding can observe both fields and read the checked value from them.